The generated-style binding classes for our layouts, the showcase ad product card among them, implement an unclearly named local interface and look up child views through an equally opaque helper. That makes them hard to read, ties them to a homegrown abstraction, and keeps them out of reach of code that expects standard AndroidX view bindings. These binding classes should present themselves as ordinary AndroidX view bindings and resolve their children the standard way. Lookup order, the null checks and the missing-view reporting should stay as they are.

Right now ShowcaseAdsProductBinding implements Q85 and finds each child with R85.a(view, id), in declared order: badge_shop, clickableArea, cover_image, item_bg, name, name_substrate. Before each lookup it sets id, and it stops at the first null, so on failure id names the missing view. The root is then cast to ConstraintLayout without a check. What Q85 and R85.a actually do is unclear from their names. Their role matches AndroidX's ViewBinding interface and ViewBindings.findChildViewById, and the other binding classes in this set (TopBarBinding, DialogFocusBinding, FeedImagePickerBinding) are moving to that same pair too. FeedImagePickerBinding currently uses RootViewBinding and ViewFinder instead.

I'm swapping in the AndroidX types one for one rather than renaming or wrapping the local ones. Keeping Q85 as an alias would leave two parallel abstractions, and the library versions are what other code and tooling expect. The swap only holds up if R85.a behaves like findChildViewById: it returns null when the view isn't found rather than throwing, since every null check relies on that. It probably does, but I still need to confirm it before trusting the null-check flow. I'll keep the casts, the check order, the id bookkeeping and the unchecked root cast exactly as they are.

Other work follows from this. Each binding file needs the androidx.viewbinding imports, and the viewbinding artifact has to be a declared dependency of the module. Once nothing references Q85, R85, RootViewBinding and ViewFinder, they can be deleted. I'll look for any remaining callers first, including code that types variables as Q85. For tests, binding a fully populated layout should return every field non-null. Removing any single view should throw with that view's id in the message, and the first missing view in declared order should be the one reported.